The transaction utility no longer fits the classes around it. It reads terminal tag values (5F2A currency, 9F1A, 9F33, 9B, 9F35) from a tag table that no longer exists. It copies device name, id, store and type from config getters that the merchant settings do not provide. It also calls a status reporter output method that has been renamed. Transaction data should take these values from the tag table filled from stored EMV configuration. App state should receive the merchant's region, account name, country code and bank code, because the card reader client is built from the merchant name.

Today TransactionUtility builds the second transaction data object with a currency taken from TagFormats.tagValues.get("5F2A"). Integer.parseInt drops leading zeros, and a non-numeric value throws NumberFormatException. A later block fills gaps in transactionData the same way from 9F1A, 9F33, 9B and 9F35. The tag holder is now a TagFormats class with a static String map named formats, described as tag name to value, taken from the EMV configuration set by ResponseController.loadCardTables. So every read has to move from tagValues to formats. The lookups, casts and parsing stay as they are. Only the source map changes.

One edge case matters here. formats is null until populateFormats runs, and populateFormats only creates an empty map. If these paths run before the card tables are loaded, get throws a NullPointerException. If a tag is missing, parseInt(null) throws NumberFormatException. I am keeping the current behaviour rather than adding defaults, because a quiet fallback currency would be worse than a visible failure. Ordering against loadCardTables still needs a look. The gap-filling block also checks one field and then sets a different one, for example a blank aid leads to the currency being set. That mismatch is outside this step and deserves its own look.

applyDeviceInfo currently calls getDeviceName, getDeviceId, getStoreId and getDeviceType on configData. configData is probably a MerchantSettings, which offers region and now exposes getBankCode. I will map region to the paired device, account name to the merchant name, country code to the store id, and bank code to the device model. The merchant name is the one that matters most: TransactionProcess creates the CardReaderClient from getMerchantName(), so an empty value there breaks the reader connection. Storing a country code in the store id field and a bank code in the device model field is odd. I still need to check which consumers read those fields. The status reporter's output step is now reached through putOutput2, so the call guarded by a non-blank operator name moves to it. What putOutput2 emits still needs a look in the reporter class.

A test should pin down three things. After tags load, a stored 5F2A of "0826" gives the currency "826". Calling the currency path while formats is null or lacks the tag fails loudly instead of producing a blank currency. After applyDeviceInfo, the merchant name, paired device, store id and device model equal the account name, region, country code and bank code from the settings.